The module list tabs on the home screen (the content shown for each bottom-nav item) report nothing about themselves. No page view is recorded for them, we don't learn how far down the list people scroll, and in-app messages tied to a tab never appear because nothing binds them or logs the screen view. The web view tabs have the same gap for in-app messaging. Each module list tab should be tracked as a page under its nav type, title and id, should report how much of its list was scrolled through, and should show its in-app messages and log a screen view when it has an in-app-message key.

Today ModuleListContentFragment only reads "contentLink" and "navId" from its arguments. It exposes its list through a plain getRecyclerView() and otherwise just observes the view model. The tab's type, title and in-app-message key never reach it. HomeActivity builds the nav destinations with only contentLink and navItemId, and ModuleListFragment forwards only those two into the child fragment. So the first step is plumbing: HomeActivity adds navType (the item's analyticsLabel), navTitle and iamKey as destination arguments, and ModuleListFragment passes them down.

For scroll depth I want something any list screen can reuse, not logic buried in this fragment. The shape is a small interface with a nullable pageTracker and getRecyclerView(), plus a scroll listener that computes offset over the scrollable range (extent subtracted), clamps it at 1, and reports 1 when the list fits on screen. The fragment implements the interface; its existing getRecyclerView() becomes the override. In onViewCreated I start page tracking through the welredor repo's trackPage, passing the lifecycle, navType, navTitle and navId, then attach the listener. If there are no arguments, no page is tracked, pageTracker stays null, and the listener simply skips the update. Empty defaults for type and title keep trackPage from getting nulls, though navId may still be null.

For in-app messaging, bindIAM moves into its own file so ScreenUtils can offer a bindIAM wrapper. Next to it comes a trackViewNav that logs a "screen_view" with the key. With those in place, WebViewFragment's commented-out block can come back too. I call both only when iamKey is present. bindIAM returns early without an activity or view, so it has to run after the view exists, which onViewCreated ensures. A test should check the ratio: 1 for a list that doesn't scroll, 1 at the bottom, and proportional in between. It should also check that a missing iamKey binds nothing and logs no screen view.